The reference-frequency confirm handler shows its out-of-range error by passing a bare 0 to setVisibility. A comment has to explain that 0 means visible. Replace the magic number with the named visibility constant so the intent is clear without the comment.

Today the listener parses the entered frequency and falls back to 0.0f on a NumberFormatException. It then rejects anything below 400.0f or above 500.0f by making refNoteError visible and returning, so the dialog stays open. The visibility call passes the literal 0, and the comment carries the burden of explaining that 0 is View.VISIBLE. That works, but it reads as a magic number and only stays correct while the comment stays in sync.

I'll pass View.VISIBLE directly and trim the comment so it no longer explains the literal. The class already implements View.OnClickListener, so View is already in scope and no import change is needed. The range check, the parse fallback and the early return stay exactly as they are, so behaviour doesn't change. A test could enter 399 or 501 and assert that refNoteError becomes VISIBLE and nothing is saved. Entering 400 and 500 should be accepted.